In the big product detail screen, setting the quantity to zero while editing an existing cart line does not delete that line. The delete targets the wrong index, so the edited group stays in the cart, or the wrong group goes. A zero quantity should remove the group being edited.

In submitQty, the zero-quantity branch runs when inputQty equals zero and either position or editPosition is non-negative. It then always calls RamStatic.sellingMrg.deleteGroup(position, true). When the user reached this screen by editing a line, position can be -1 while editPosition holds the real index. In that case the delete is handed -1, and the edited group is not removed as intended. The guard admits editPosition, but the call never uses it.

My fix is to pass position when it is non-negative and otherwise fall back to editPosition. Preferring position keeps today's behaviour for bound lines unchanged. Both fields are still reset to -1 afterwards, and I'll update the comment to mention editPosition. A test should cover three cases: zero quantity with only editPosition set deletes that group, zero with position set still deletes at position, and both fields end up at -1.